On the enterprise verification screen, the next button turns on as soon as the four text fields (name, ID number, company name, credit code) are filled, even if neither photo has been uploaded. A user can then submit without the uploaded file ids. The button should stay disabled until both photos have finished uploading and all four fields are filled.

Right now refreshDataComplete disables btn_next, then reads the name, ID number, company name and certificate number fields in order, returning early if any is empty. If all four are filled it re-enables the button. It never looks at id_qiye or id_person, the file ids that stay 0 until an upload's onDone parses data.id. Those ids are what go out as file_ids on submit, so an enabled button with a 0 id sends a request that has no real file. I will add one more guard after the certificate number check: return while either id is still 0. That alone is not enough, because the button is probably only rechecked when the text fields change, so finishing an upload would leave it disabled. Each upload's onDone must also call refreshDataComplete after it sets its id and before it dismisses the progress dialog. I'll also update the javadoc on the id fields and on refreshDataComplete.

The test fills all four fields and asserts the button is still disabled. It then clicks layout_add and layout_add_2 in turn, feeds a bitmap back through the picker result, and waits for the progress dialog to close. At the end it asserts the button is enabled.